The helper utilities are split across two classes. Some callers use CommonUtils, others use AppUtils, and the two expose overlapping helpers under different names: isNewUser220 versus isNewUser, getPaintFileName versus getPaintFilePrefix, and a few more. The thumbnail adapter for template details still depends on the older class. It should use the single consolidated utility class and its current names, so every adapter builds saved-paint file paths and resource URLs the same way. Behaviour must not change: thumbnails, rounded corners, and the detection of a saved paint file must all work as they do now.

Right now AdapterTemplateDetail imports CommonUtils and calls it in four places. The constructor uses it to set mNewUser220 and to convert the 9 dp corner radius with dpToPx. The thumbnail branch uses it to build the Glide load URL with getResourceUrl. When it checks for a saved paint file, it builds the path from filesDir plus getPaintFileName(mNewUser220, name, id) plus "paint". The same project-wide rename is being applied elsewhere. MainModel, TemplateModel and AdapterSelectPaintColor drop CommonUtils. The Kotlin TemplateAdapter moves from isNewUser220 and getPaintFilePrefix to isNewUser and chooseSvgKey. This adapter needs to line up with those.

The work is mostly mechanical. I switch the import to AppUtils and use isNewUser, dpToPx, getResourceUrl and chooseSvgKey. I keep the field name mNewUser220 so the rest of the class doesn't churn, just as TemplateAdapter keeps isNewUser220. The part that matters is the paint file key. chooseSvgKey must return the same prefix that getPaintFileName returned, for both new and old users. If it doesn't, files the user has already saved stop being found and the adapter falls back to remote thumbnails. I should check that AppUtils.getResourceUrl builds the same URL CommonUtils did, and that dpToPx rounds the same way.

Once every caller is moved, I still need to search for any remaining CommonUtils references before the class can go away. A test should fix a name and id for both values of the new-user flag and check that the path chooseSvgKey produces matches the path used when the paint file is saved.